DeliveryUpdateTask takes its fragment as `androidx.fragment.app.t_2`, a type with an unclear name. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard AndroidX `Fragment` type. The task should accept and hold a normal `Fragment`, and its behaviour should not change.

DeliveryUpdateTask is a Callable. It stores a mode, a fragment, and several delivery strings (id, location, type, total parcel count, remark). Both the `fragment` field and the constructor parameter are typed as `androidx.fragment.app.t_2`. Alongside this, PermissionHelper, TabAdapter and ScanQRCodeFragment are being moved onto `androidx.fragment.app.Fragment`. ScanQRCodeFragment now extends `Fragment` directly. If this task keeps the old type, callers passing a `Fragment` would stop compiling. So I change the field type and the constructor parameter type together, written fully qualified as the file already does. The constructor body and the assignment order stay the same.

I still need to check every caller that constructs DeliveryUpdateTask. Each one should pass something that is a `Fragment`. I also need to check that any member the task calls on `fragment` in `call()` exists on the new type. I can't see what `call()` touches in that body, so this needs a look. This is a type-level change only, so a build of all callers is the main check. A test could construct the task with a plain Fragment and confirm `fragment` and `mode` are stored as passed.